The explore onboarding dialog's title supplier also carries a second path that treats its source as a kotlin.time time source. That path is not part of this app, and a mismatched kind throws ClassCastException. The supplier should only ever return the onboarding dialog's title argument.

Today `ExploreTitleProvider.invoke` switches on `kind`. Kind 0 casts `source` to `ExploreOnboardingDialogFragment` and reads "STR_TITLE" from `requireArguments()`, defaulting to an empty string. Every other kind casts `source` to `AbstractLongTimeSource` and calls into it. Nothing in this app needs that time-source branch, and it turns a wrong `kind` into a crash. I plan to route every kind to the title lookup by placing `default` alongside `case 0`. That also lets me drop the kotlin.time import and fix the class comment.

I could throw on unknown kinds instead, but folding them in is simpler. The title read is the only real behaviour. I should still check the constructor callers to confirm none passes a nonzero kind expecting time-source behaviour. Some edge cases stay as they are. A missing or null "STR_TITLE" still yields "", and `requireArguments` still throws when the dialog has no arguments. A source that is not the dialog fragment still fails its cast. Tests should pin down three things: kind 0 returns the title, a missing key returns "", and a nonzero kind with a dialog source also returns the title.